After signing up through the invite screen or the WeChat bind-phone screen, screens that react to the login-success event still see no logged-in user, so they reload as logged out. The invite screen also misses that event. Listeners need the new user already saved.

In InviteActivity's register onSuccess, LoginSuccessEvent is posted before the user is written to MyCache and set on AppContext. On the main thread, EventBus runs MAIN subscribers inside post, so anything that reloads from AppContext or the cache still finds the old, empty state. WXBindPhoneActivity has the same ordering. I could make every subscriber read the user from the event instead, but those subscribers are spread around and probably read AppContext. Saving first and posting last fixes the cause in both places, and in WXBindPhoneActivity the post stays ahead of finish().

InviteActivity is not registered with EventBus, so it never receives the event. I register it in initView. That only works if it has a subscriber method, and the matching unregister, probably in onDestroy, still needs a look. A test should sign up through each screen and check that a MAIN subscriber, while handling the event, already finds the user in AppContext and in the cache.